Method tracing calls across the app are inconsistent. Depending on the file, a traced method opens and closes its block with begin/end, enter/exit or start/end on BlockTracer, which makes the instrumentation hard to read, search and audit. The QR code screen's view binding (inflate and bind) is one of the places using the begin/end form. I want every traced method here to use the same single entry/exit tracing call pair as the rest of the codebase. The numeric trace IDs must stay the same, and every exit path must still close its block.

Today the two inflate overloads and bind in ActivityQrCodeBinding wrap their bodies in BlockTracer.begin and BlockTracer.end with the IDs 90522, 90523 and 90524. Other classes use enter/exit or start/end for the same purpose. The project is settling on MethodTracer, from the same tracer.block package, with i for entry and o for exit. So the fix here is to switch each begin to MethodTracer.i and each end to MethodTracer.o, keep the IDs unchanged, and add the MethodTracer import. I keep the edit mechanical and do not reshape the methods. These trace points are probably matched by ID downstream, and changing the IDs or moving the calls would break that pairing.

The part that needs care is bind. It has two ways out. One is the success path, which builds the binding from the RelativeLayout root and returns it. The other builds a NullPointerException naming the missing view and closes the block before throwing. Both exits must become MethodTracer.o(90524), or the block is left open on the failure path. The inflate overload with attachToParent has no early return, so only its final exit matters. If the cast to RelativeLayout throws, no exit call runs. That was already true before, and I am not changing it here.

I still need to check whether BlockTracer is referenced anywhere else in this file. If it is not, its import can go. Other files touched in the same sweep keep theirs for now. A test should inflate the binding and call bind on a layout that is missing a required view. It should check that each ID gets exactly one i and one matching o, including on the exception path.